The software AAC encoder still refers to the old audio buffer package and to the old audio configuration class. The rest of the audio pipeline has moved to the new buffer package and capture config, so this encoder no longer lines up with them. It needs to be brought into line so the audio path builds and is configured consistently from one place.

AudioSwEncoder imports AudioBuffer and AudioBufferFactory from the frame package. It holds its settings in a field of type AudioQueue, and its constructor takes an AudioQueue. The other audio classes that change with it take the capture config instead: AudioHwEncoder and AudioSource now take AudioCapture, and their buffer imports come from the buffer package. AudioCapture carries the sample rate and channel count from StreamConfig, plus a source type and an AAC bitrate. If this encoder keeps the old types, it won't match whatever builds the encoders with AudioCapture, and it may not compile once the old packages go away.

The fix is to switch the two imports to the buffer package and change the field and constructor type to AudioCapture. That mirrors AudioHwEncoder exactly. I'm keeping the factory import rather than calling AudioBuffer.obtain directly as AudioSource does. The new factory simply forwards to AudioBuffer.obtain, so either call works. The rest of the encoder still reads config; I need to check that every field it uses exists on AudioCapture under the same name. The callers that construct AudioSwEncoder also need a look. A test should build the encoder from an AudioCapture made from a StreamConfig and check that it encodes with that sample rate and channel count.